The track-info code calls the player activity's removeDialog and showDialog with bare numbers, 3 for the "looking up" dialog and 2 for the track info dialog. Readers have to guess what each number means, and nothing ties the callers to the activity's own dialog IDs. Each call should say which dialog it means by name.

Today TrackInfoDialogUpdater.run removes dialog 3 and then, after filling in infoTitle, infoDescription and the other fields, sets showingInfo and shows dialog 2. Many sibling runnables and InfoCallback implementations repeat this exact pattern, and some explain it only in comments like "Dialog 3 is removed before dialog 2 is shown." The numbers are magic values. If the activity ever renumbered its dialogs, these callers would quietly start opening the wrong one.

I'll give AudioplayerActivity named constants, DIALOG_LOOKING_UP for 3 and DIALOG_TRACK_INFO for 2, and point every caller at them. A shared enum or a helper method would also work, but showDialog takes an int, so constants are the smallest change that keeps behaviour the same. The values have to stay 3 and 2, because the activity's onCreateDialog probably switches on them, and I still need to check that. Every sibling class gets the same swap, and the comments that cite the raw numbers should be reworded.

A test should check that the lookup dialog is dismissed and the track info dialog is shown, with the ordering unchanged.